Screen, window and keyboard helpers are split across two utility classes, ScreenUtils and UiUtils, with inconsistent names (hideSoftInput, hideKeyboard, dip2px and others). Callers should use one class with one consistent naming scheme, so it is obvious which helper to reach for and duplicates stop spreading.

In OneKeyLoginFragment, onPause calls ScreenUtils.hideKeyboard(getActivity()). The comment there says this hides the keyboard whenever the page pauses, including when LoginActivity opens on top. Other callers in the project mix ScreenUtils.hideSoftInput, UiUtils.hideSoftInput and UiUtils.hideActivitySoftInput for what is the same job. Since everything is being folded into UiUtils with one name per operation, this fragment only needs its import switched to UiUtils and the call pointed at UiUtils.hideKeyboard with the same activity argument. The onPause behaviour should not change.

I am keeping the activity-based overload and not moving to a window-based variant. The fragment only has getActivity() at hand, and the window variant is meant for callers that hold a Window. A null activity during pause is an edge case; I probably need to check how UiUtils.hideKeyboard treats null. Any other files that still import ScreenUtils need the same update, so a compile check is the main test. A behavioural test should confirm the keyboard is hidden after onPause.